ConfirmCommentApi, the comment-confirm request, refers to its reactive return type and its HTTP annotations by unclear short names (awl, biy, boo, bpc, bpm) under the unnamed package. This makes the endpoint hard to read and out of step with the standard Retrofit, OkHttp and RxJava types. It should use those libraries directly, like the neighbouring API classes, while keeping its current behaviour.

Right now build() returns an awl of ObjectResponse<Object>. It calls createApi on the nested Api interface and passes getUrl("community/comment/confirm") and a JSON body made from mJson. The interface method of() carries @bpc on the method and @bpm and @boo on its parameters, and it takes a biy. Going by the call shape, these are probably a POST with a dynamic URL and a body of RequestBody type returning a Flowable, but the names themselves tell a reader nothing.

The same cleanup is happening in ConfirmPostApi, TopicApplyApi, CommunityPostsApi and the others. Here I swap the imports to io.reactivex.Flowable, okhttp3.RequestBody and retrofit2.http Body, POST and Url, and I change both signatures. The URL path and the body construction stay untouched. I should still check that BaseRequest's build() contract and getJsonBody's return type line up with Flowable and RequestBody. A compile check, plus a test that the endpoint still POSTs JSON to the same path, would pin this down.